The comic DAO's query and insert methods are named c, d and e, so the seeding code, the "more" screen and the instrumented tests that call them give no clue what each call does. Callers should read as what they do: fetch one category, insert comics, count comics.

ComicDao exposes three methods with one-letter names. c(key) selects every comic whose vtbType matches the key, d(list) inserts a batch, and e() returns the row count. OneMainFragment calls e() to decide whether to seed and then d() ten times. ComicMoreActivity calls c(key) for every key except "recommend", null included. The test does the same: it asserts on e() and loops c(category) over CATEGORIES. Only the Javadoc on the interface says what each method means. I am renaming them to getAllComicsByKey, insertComics and countComics rather than adding wrapper methods, because wrappers would keep the opaque names around and leave two entry points. Room builds the queries from the annotations, so the SQL stays the same.

Every call site has to move in the same step or the build breaks. That covers the fragment's seeding block, both spots in ComicMoreActivity including its comments that name c(key) and c(null), and this test class. In the test I only swap the method names. The assertions stay as they are: 90 comics in total, 9 per category, and the "爆笑喜剧" grid titles taken from that category's query. Those unchanged checks show that the rename alters no behaviour. I still need to search the project for any other caller of the old names.